The export menu section is hard to read and easy to misuse because its captured fields have misleading names. The field that holds the theme colours is named like a navigation controller, and the class documentation has to warn about it. The mutable states carry names such as page title, selected format and list-page flags that do not match what they hold, and the visibility flag is read into a local called `xxx`. I want every field and local to say what it actually holds, and the documentation to describe the visibility state plainly. Runtime behaviour must not change.

Right now `ExportMenuSection` is a `Function3` lazy-list item lambda. It reads a boolean from one captured `MutableState` during composition, builds an enter transition from a fade combined with a size transform, and hands everything else to `BackupPageContent` inside `AnimatedVisibility`. The logic is fine. The trouble is the naming. `$navController` holds `ThemeColors`, and a doc comment exists only to say "despite its name". `$showPageMenu$delegate` is really just the visibility flag. `$pageTitle$delegate`, `$selectedFormat$delegate`, `$showListPage$delegate` and `$showSelectedDialog$delegate` are passed positionally to `BackupPageContent` as its state parameters, and their names don't describe those roles. The local `xxx` says nothing at all.

I'm going to rename without touching structure. The theme colours become `$colors`. The visibility state becomes `$visible`, and the local read from it becomes `visible`. The four pass-through states take names that fit the slots they fill in `BackupPageContent`: `$backState`, `$backups`, `$pendingState` and `$fileState`. I'm inferring those roles from how the states are consumed, so before I settle on them I still want to look at `BackupPageContent` and confirm each name matches what that class does with the argument in that position. I'll rewrite the class doc and the inline comment so they refer to "the visible state" rather than a page menu. The deprecation-style note on the colours field goes away, because the name no longer needs an apology.

I considered keeping the `$...$delegate` suffix convention so the fields still look like delegated-property captures. I decided against it. The suffix suggests these are `by`-delegates of named properties, and the names it was attached to are exactly the misleading part. Plain descriptive names are clearer here. I also thought about switching the locals `mutableState` through `mutableState4` to the new names, but they sit right next to their assignments and line up with the constructor parameters. So only `xxx` and the colours local get real names.

The main thing to get right is ordering. The constructor signature and parameter order stay exactly the same. Parameter one maps to `$visible`, parameter two to `$colors`, parameters three and four to `$backState` and `$backups`, and parameters seven and eight to `$pendingState` and `$fileState`. The positional arguments to `BackupPageContent` must stay in the same order too: colours, then the two states, coroutine scope, context, then the last two states. One swap there would silently cross-wire state. The `composableLambda` key `-270650010`, the `AnimatedVisibility` flags `196992` and `26`, and the remembered value mapper all stay unchanged.

The fields are public, so any other code that reads them by their old names would break. I expect the constructor to be the only entry point, but I still need to search the project for the old field names before I'm confident this is contained to one file. Casting each state to `R.b0_2` when passing it on is untouched, so type behaviour stays the same.

Since this is meant to change nothing at runtime, a test should pin down the behaviour the names now describe. Toggling the state passed as the first constructor argument should show and hide the backup content through `AnimatedVisibility`. `BackupPageContent` should also get the very same `MutableState` instances, in the same positions, that the caller supplied, so that a write made inside the content is visible to the caller. A test that builds the lambda with distinct state objects and checks the pass-through would catch any accidental reordering from the rename.